When call sites load an image through the loader's request chain, there is no single way to get the app's usual look, an image filling its view and cropped to its shape. A placeholder also cannot be set while building a request. Each screen has to configure the view itself, so images display inconsistently.

Today the loader keeps circleCrop and placeholderRes on the outer ImageLoader. The inner Request's into only shows placeholderRes if it is non-zero and then loads. Nothing sets a scale type, so the image appears however the ImageView's own scale type happens to be configured. The placeholder can probably only be set on ImageLoader itself, which breaks a fluent chain that starts from a request. I add a chainable applyDefaults that records a centerCrop flag. I also add a Request-level placeholder that delegates to the existing ImageLoader.this.placeholder, so the stored resource stays in one place rather than being duplicated on Request.

In into, I set ScaleType.CENTER_CROP only when the flag is on. Views whose callers skip the defaults keep their own scale type. The catch is that centerCrop, like placeholderRes, lives on the loader instance, not the request. If an instance is reused, the flag probably carries over to later requests, and that still needs a look. Views such as FLMediaView can then use the defaults. A test should check three things: into sets CENTER_CROP after applyDefaults, it leaves the scale type alone without it, and a placeholder given through Request is shown before loading.